On the device apps screen, the user's applications and devices lists can show stale data. When the id sets change in quick succession, every config lookup still produces a list, and these can arrive out of order. An older lookup can then overwrite the newer one. Only the list for the most recent id set should ever be shown.

Right now `userApplicationsState` and `userDevicesState` each take the stream of id sets from `SwitchToUserApplicationsData` / `SwitchToUserDevicesData` and `flatMap` it into `ResolveApplicationsFunction` / `ResolveDevicesFunction`, which query `configRepository`. `flatMap` keeps every inner lookup subscribed. When a new id set arrives before the previous lookup finishes, both lookups stay live and both emit into the LiveData. If the older one finishes last, the UI shows a list for ids that are already outdated. The existing KDoc even admits this.

The fix is to use `switchMap` for both streams. It disposes the previous inner lookup as soon as a new id set arrives, so only the latest set's result reaches the UI. `concatMap` would keep the order but still emit stale intermediate lists and queue work, so it is a worse fit. I'll rewrite the comment to describe the new behaviour. One edge case: if the resolve functions return long-lived config observables, the switch also stops updates from the old set, and that is what I want. A test should emit two id sets, with the first lookup delayed so it completes after the second, and check that only the second list is emitted.